Pricing by category breaks wherever seasons or validity dates are involved. Category start and end dates are stored as day patterns such as "1.5.YEAR", not as real dates, but the lookup for active categories and the lookup for the season a stay falls into compare them to a date inside the database query. The price-type lookups also ask for a price-type field the category entity does not have. As a result, a crane booking with an additional service cannot find the boat's category or the season. These lookups should read the patterns for the requested day and use the real price-type field.

Two lookups in KategorijeEJB compare MNnkateg.datumOd and datumDo to a date inside JPQL. getMNnkategListBySifraSklopaAndNivoActive binds today's DB date as a TemporalType.DATE parameter. The season lookup binds data.getDateFrom() in the same way. The entity declares both fields as Strings holding patterns like "1.5.YEAR", which are meant to be read against the day being asked about. A string-to-date comparison in the query is wrong by type. Even if a database coerced it, the result would mean nothing, because "YEAR" only becomes a year once the requested day is known. Separately, getPriceType and getPriceTypeLink pass "M.priceType" to column(). The entity's price-type column is vrsta, so that path expression should not resolve.

The date check cannot stay in the query, so I move it into Java. The active lookup reuses getMNnkategListBySifraSklopaAndNivo, which has the same sklop and nivo filter without dates, and then filters the result with a per-category validity check for today. The season lookup keeps the NOT NULL conditions and the ORDER BY in JPQL through the existing list helper, and filters in memory against the stay's start date. Both should go through the same check, which resolves the patterns for the day with DateParseUtils. That way, "valid on a day" has one definition. I could write a native query or a database function that expands "YEAR", but that would tie the logic to one database and duplicate the parsing that already lives in Java. Category tables are small, so filtering in memory is cheap. TemporalType is then unused and its import goes. For the price type, I switch both calls to "M.vrsta" and name vrsta in the class Javadoc.

Edge cases matter here. The old active query treated a null datumOd or datumDo as open-ended, so the check must keep that meaning: a missing bound passes. The season path still requires both bounds, because the JPQL keeps the NOT NULL conditions. Both bounds are inclusive in the old queries (<= and >=), and the day-level check has to stay inclusive too. Otherwise a stay that starts on 1.1 or 31.3 would miss its season. I still need to check how a season that wraps the year end, such as 1.11.YEAR to 31.3.YEAR, resolves. Order matters as well, since the season lookup takes the first match. Filtering a stream keeps the query's M.sort, M.sifra order. I should confirm that getMNnkategListBySifraSklopaAndNivo sorts the same way as the old active query did.

The entity also needs the fields these queries and the tests reference: range, rangeFrom, rangeTo, nivo, sort, katLink and myVessel, each mapped to its column. RANGE has to be quoted as a column name.

A test should drive the full path through the crane plan service. Set up a boat 11.5 long, an additional service WASH with kat LEN and timekat SEASON, length categories S from 0 to 10 and M from 10 upward, and a WINTER season from "1.1.YEAR" to "31.3.YEAR". Add a price of 80 for WASH in category M, and book on 3 February 2031. The stored service should then have kat M, timekat WINTER and a gross price of 80. This pins both the in-memory season match in a concrete year and the category picked by range.